The Java stubs for the String-to-String Dictionary value collection expose every parameter as param0, param1 and so on. In an IDE or in generated docs, a caller can't tell what CopyTo's int means, or what Add, Contains and Remove take, without cross-checking the .NET documentation. The parameters should carry the real .NET names (dictionary, array, arrayIndex, index, item) so signatures document themselves. They should also match the sibling key-collection and dictionary stubs, which are getting the same treatment.

The value-collection stub currently names all parameters positionally. The constructor takes param0 of the Dictionary type. The generic CopyTo takes a String array and an int, both positional. Add, Contains and Remove each take a single String param0, and the non-generic CopyTo takes a System.Array and an int, again positional. The Javadoc already explains the meaning in prose ("the given index of the destination array"), but the signatures don't back it up. The names simply carry no meaning.

I'll rename them to the .NET parameter names: dictionary for the constructor, array and arrayIndex for the generic CopyTo, item for Add, Contains and Remove, and array and index for the System.Array overload. The two CopyTo overloads deliberately keep different second-parameter names, arrayIndex versus index, which I take to be the names the .NET signatures use. Unifying them would be tidier, but it would diverge from the source API. The same names are being applied in the KeyCollection stub and in the Dictionary constructors (capacity, comparer, dictionary), so the three files stay consistent.

Java parameter names are not part of the binary or source signature. Callers and overload resolution are therefore unaffected, and every method stays native and final. The constructor body still throws UnsatisfiedLinkError before super(). No method bodies reference these names, so nothing else has to change. There is little behaviour to test. At most, a check that the stubs compile and that a reflective or Javadoc dump reports the expected names would pin this down, if the build keeps parameter names at all.